The close-ticket request notifier fails silently in two places. A message built to describe a problem is never logged, and runtime exceptions are rolled back with no trace. Failed requests also record a processing start equal to their finish time. Operators need these failures visible and timings accurate.

In the block that builds a message ending with " )" and then sets IsRunning to false and commits, the text is assembled but never written anywhere, so the diagnostic is lost. The catch for RuntimeException in run() only calls tx.rollback(). A crash leaves no record of which RequestID was being handled or which Marker it reached. I'll log the built message at error level. In the catch I'll log the class name, RequestID, Marker and the exception itself, so the stack trace is kept. The logging goes before the rollback, so it happens even if the rollback throws.

On the failed-close path, setProcessingStart is given endTimestamp, so start and finish always match. A processingStart value probably already exists earlier in that scope; I need to confirm it is captured before processing begins and is in scope there. A test should check that a failed close keeps distinct start and finish times and that a forced RuntimeException gets logged with its RequestID.